The Transaction accessors are misnamed. getRecurEvery returns the category id, getRecurLimit returns the payment type id, and getTimestamp returns the recurrence period in seconds. This misleads anyone who reads the recurrence receiver, DAO or editor. The accessors should be named for what they actually hold, with no change in behaviour.

Right now the receiver decides whether an entry is recurring by checking transaction.getTimestamp() == 0. Before inserting the dated copy it calls setTimestamp(0L) so the copy stops recurring. The DAO stores that same value in the recur_every_ms column, and Transaction multiplies it by SECOND_IN_MILLIS in getTimestampMillis. So the "timestamp" is a period in seconds. Likewise, recurEvery and recurLimit really feed the cat_id and pay_id columns. I'm renaming the fields, constructor parameters and accessors in Transaction to categoryId, paymentTypeId and recurrencePeriod. I'll leave the database column names alone so no migration is needed. The renamed setter keeps its clamp of negative values to 0, and constructor assignment still skips that clamp.

Every caller needs updating: the receiver, EntryDao's cursor mapping, ContentValues and insert scheduling, the editor activity's spinner mapping, and RecurrenceTest. Other callers may exist and still need a look. The test should still pin down that the copy inserted by the receiver has a recurrence period of 0 and today's date.